The table-list exchange screen builds its UI through a local widget package and through short, unclear names for nine-patches, atlas lookups and touch settings. The same holds for the lobby and home screens and the session history dialog. The code is hard to read and review, and it is tied to wrappers instead of the libGDX scene2d API the rest of the game is moving to. The screen should build against the standard libGDX classes and method names while looking and behaving exactly as it does now: same background, bars, panel, buttons, mail badge, tick toggle and header.

Right now the exchange screen's constructor imports Image, Label, ScrollPane and Table from xtam.batdia.component. It creates the full-screen background from com.badlogic.gdx.graphics.g2d.j with the lobby background and the values 5, 5, 150, 150. Every sprite comes from atlasMain.a("..."), the looping mail animation comes from atlasMain.b("ic_mail"), and the overlay pieces are made non-interactive with com.badlogic.gdx.scenes.scene2d.l.b. None of these names says what it does. A reader has to work out from how each one is used that j is a nine-patch, a is a single-region lookup, b returns every frame under a name, and l.b is the "ignore touches" state.

The intent is clear from context. The mail icon, ticket icon, ticket label, the "btn_anbanfull" image, the "otick2" check box and the "tick" mark all sit on top of buttons, and they must let clicks fall through to the button underneath. So the one mechanical change is to use the names libGDX actually gives these things. That means importing Image, Label, ScrollPane and Table from com.badlogic.gdx.scenes.scene2d.ui and building the background as a NinePatch with the same four insets. Single sprites come from findRegion, the animation frames from findRegions, and the overlays get Touchable.disabled. The lobby screen, home screen and session history dialog need the same treatment, with Texture, TextureFilter.Linear, Gdx.files.internal, Drawable and the Actions class. The other screens should move in the same step so the codebase doesn't end up with two parallel widget vocabularies.

I'm deliberately not restructuring anything. A local helper that hides the atlas lookup is tempting, because "Assets.getInstance().atlasMain" repeats a lot. But that would change the shape of the code at the same time as its vocabulary, and it would make the mapping harder to check. I also leave the numeric alignment arguments untouched: getX(16), getX(1), getY(1), getY(2) and setAlignment(1). Swapping them for Align constants is reasonable, but it belongs in a separate step. All positions, sizes (the 190x46 toggle, the 40, 35 badge offset), the 0.15f frame time and the looping flag stay as they are.

Several things outside this file need a look. AnimatedImage must have constructors that take a NinePatch and take the array findRegions returns along with a float. SetNameAction and ShowMoneyAction must accept the region type findRegion returns. TableStage and the other widgets must now deal in the standard scene2d Image and Label rather than the wrapper types. If any of those still expect the wrapper classes, the build will say so, and they have to move at the same time. Whatever atlas type atlasMain is declared as in Assets also has to expose findRegion and findRegions. The session history dialog currently calls getRegion on it, so that name probably needs checking too.

On edge cases: findRegion returns null for an unknown region name. The names used here ("nen_tren", "bar_thongtin", "bg_nenchonban", "ic_hotro", "ic_mail", "btn_anbanfull", "otick2", "tick", "bar_ten") must exist in the main atlas as before. This change doesn't add or rename any of them, so a missing region would fail the same way it did before. "ic_mail" is looked up both as a single region for the button and as a frame list for the animation. Both lookups must keep working on that name.

For verification, the project must compile with no remaining references to the wrapper package in these screens. A test or manual check of the exchange screen should confirm several things. The background fills screenWidth by screenHeight. The ticket icon, ticket label, mail animation, "btn_anbanfull" image, check box and tick image all report a disabled touchable state, so taps reach mailButton and hideToggle. The tick image's visibility still follows tickChecked. The tick image is centred on the check box inside the toggle.